In the doa description screen, some names do not match what the code does. The method that orders the loaded doa items is called as if it sorts by name, but it sorts by numeric id. Its own comment has to warn readers about that. The local variable that builds the text for the share action is called a file name, but it holds the share message. These names mislead anyone reading or changing the screen. The names should describe the real behaviour, and sorting and sharing should work exactly as they do now.

When the Firebase listener fires, each item's key is parsed into doaItemId, and then sortListByName() is called. That method uses Collections.sort with a comparator built on Integer.compare over getDoaItemId(), so items come out in numeric id order. Keys "10", "2" and "1" end up as 1, 2, 10. Its Javadoc even opens with "Despite the name". In the share branch of the options menu, a String named fileName collects strFrom, strJudul, each item's text on its own line, and a Play Store link. It is then passed as EXTRA_TEXT. No file is involved anywhere.

I'm renaming the method to sortListById and updating its single call site in the listener. The comparator stays as it is, because numeric id order is the behaviour the screen depends on. I'm rewording the Javadoc so it no longer needs to defend the name. I could instead make the method really sort by name, but that would change the order the user sees, and the goal here is naming only. sortListByName is public, so I still need to search the project for other callers before I rename it. The share variable becomes shareText in each assignment and in putExtra, and the message it builds stays the same. This goes together with similar renames in the infaq screens, such as adapter1 and mLayout.

Since this is a pure rename, a test should pin down that ids 10, 2, 1 still come out as 1, 2, 10 after sorting. It should also check that the shared text is unchanged: the source title, the doa title, the item texts each followed by a newline, a blank line, then the download line with the package link.